The nested-scroll host that keeps a horizontally scrollable child inside a ViewPager2 compares orientation and touch-action values against bare numbers such as 0, 1 and 2. Readers cannot tell what these numbers mean without looking them up, and comments have to explain them. The checks should read in terms of the framework's named orientation and motion-event action values. Behaviour must stay exactly the same.

Right now the host's canScroll logic checks `orientation == 0` for horizontal and `orientation == 1` for vertical, then throws IllegalArgumentException for anything else. A comment is needed just to say which number is which. The touch-interception path has the same problem. It compares `motionEvent.getAction()` with 0 and 2 to spot the down and move events, and it derives `isHorizontal` from `orientation == 0`. Nothing is broken, but the numbers hide intent. I'm tidying the sibling DisableNestedScrollableHost and the custom views' styleable indices in the same pass, so this file should match them.

I'll swap in ViewPager2.ORIENTATION_HORIZONTAL / ORIENTATION_VERTICAL and MotionEvent.ACTION_DOWN / ACTION_MOVE. These constants have the same values as the literals, so the branches behave identically. I'll also reword the comment before the throw so it names the two orientations instead of their numbers. I considered switching to getActionMasked(), but that would change which events match, for example multi-pointer events. A rename-only change shouldn't do that, so I'm keeping getAction(). The null-child assumption stays as it is. Any test only needs to confirm that horizontal and vertical pagers still route to canScrollHorizontally and canScrollVertically, and that down and move events are handled as before.